When no fragment provider is registered, createFragment on Nav only builds the target class by reflection if it is a BaseFragment. Any other fragment class silently yields null. Reflective creation should work for any fragment class, so plain fragments can be navigated to without wrapping them.

Right now createFragment asks the registered FragmentProvider first. When there is no provider, or the provider returns null, it instantiates the class with newInstance. It then accepts the result only if it is a BaseFragment. If so, it writes this Nav into a Bundle through NavigationBundles.writeNavigation and sets that Bundle as the fragment's arguments. The method already returns the general fragment type b.k.a.h_2, and setArguments is defined on that type, so restricting the check to BaseFragment is narrower than needed. Valid fragments that do not extend it are silently dropped.

I'll change the instanceof check and the cast to b.k.a.h_2 and update the javadoc to say "not a fragment". I'll leave the provider path and the argument bundle as they are. Non-fragment classes still give null. A test should cover three cases. A plain fragment class should come back with navigation arguments set. A BaseFragment should behave as before. A non-fragment class should still give null. I also need to check whether callers cast the result to BaseFragment.